The screen base class that every predefined fill screen inherits from is written against opaque names: types like `r` and `t`, fields like `Gdx.h` and `Gdx.g`, and calls like `stage.a(...)` and `stage.c().a(...)`. These do not match the libGDX API that the rest of the project is moving to, so the class is hard to read and will not build alongside the other screens. It should be expressed in ordinary libGDX terms with exactly the same behaviour. That covers setup, clearing, act and draw, viewport resize, and routing the back and escape keys to `onBackPressed`.

Right now this class imports `g2d.r` and `g2d.t`, subclasses a listener type named `com.badlogic.gdx.f.a.g`, and returns `com.badlogic.gdx.f.a.h` from `getStage`. None of these names says what it is. The other screens and the fade overlay are being moved onto the real libGDX types: `Stage`, `InputListener`, `Batch`, `TextureRegion`, `getViewport().update`, `act` and `draw`. This class has to use the same vocabulary, otherwise its overrides of `BaseScreen` and its listener no longer line up with the API they extend.

I map each name by how it is used, not by guessing from letters. The setup argument is passed into `GameStage`, so it becomes `SpriteBatch`. The field created with a no-arg constructor becomes `TextureRegion`. In `render`, the two overloads of `stage.a` are the per-frame act with delta and the draw with no argument. `stage.c().a(w, h, false)` is the viewport update, and the `false` keeps the camera uncentred. The listener's single-int override `b` becomes `keyDown(InputEvent, int)`, because the key codes 4 and 131 are back and escape. `Gdx.h` and `Gdx.g` become `gl20` and `gl`, and the clear mask stays the literal 16640.

The obvious shortcut would be to add imports and keep the short method names through some aliasing layer, but Java has none, and the sibling screens already call the real names directly. So I rename at every call site. The field is still called `batch` and the parameter `assets`, which no longer matches their types. I leave those names alone so the change stays a pure API-name translation. `getStage` still casts to `GameStage`, and that now needs to be a `Stage` subclass. The listener is registered with `stage.addListener`, which in libGDX puts it on the root.

Other files must agree on these types. `BaseScreen.setup` has to accept exactly a `SpriteBatch` for the override to hold, and `GameStage` needs a constructor that takes one. Both still need a look. For tests, the class should compile against real libGDX. Render should clear, then act with the given delta, then draw the stage before animations. Resize should update the viewport with `false`. A key-down of 4 or 131 should invoke `onBackPressed`.